The session factory in EntryResolver hands out its lazily created binding through project-local wrapper types for the lazy value and its thread-safety mode. Kotlin callers and related helpers already expect the standard Kotlin lazy contract. openSession should return a standard kotlin.Lazy built with the standard thread-safety mode, so the value works with Kotlin code without adapters and matches the other lazy holders in app.core.

Today openSession is declared to return LazyValue5 and casts the dispatchStatic result to it. The dispatch branch that builds the value calls StyleIds2.lazy with LazyMode.NONE and a ServiceBinding supplier. The Kotlin side works with Lazy<*>: ScreenFactory2.createScreen returns one, and ResultProvider4, LazyDelegate, SharedLazy, ValueFactory4 and ResourceLoader2 are moving their fields and calls to kotlin.Lazy and LazyThreadSafetyMode. If EntryResolver keeps the local types, its result no longer matches what those consumers expect. So I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, change the declared return type and the cast to Lazy, and pass LazyThreadSafetyMode.NONE. NONE keeps the same no-synchronization behaviour, so this is a type change only and PUBLICATION does not apply here.

I leave the dispatch ids, the argument order and the decoded parameter-check message untouched. StyleIds2.lazy still needs a look to confirm it accepts LazyThreadSafetyMode and returns a kotlin.Lazy, and every caller of openSession has to be updated. ScreenFactory2 still passes LazyMode.NONE, so that needs checking as well. A test should call openSession and check two things: the result is a kotlin.Lazy, and its value is built by ServiceBinding only when it is first read.